The party room's chat manager no longer fits the rest of the app. The host registry, the floating-window entry, the app context, the current-room lookup, the RTC mute call, the mic-list listener, the RTM channel field, the seat callback type and the user-info accessors have all been renamed or moved, so this class no longer builds. There is also no single call that gets a user into a room: logging in to RTM, joining the room's RTM channel and joining its RTC channel. The class should build against the current APIs, keep its behaviour, and offer that one join entry point.

Right now ChatManager still refers to the old names: `registry.HostRegistry.engineProvider`, `FloatWindowManager`, `ActivityLifecycle.getApplication()`, `RoomManager.getInstance().chatManager`, `roomState.rtmChannel`, `rtc.updateMuteState`, `onMicListChanged`, `TakeSeatCallback` and a `NetCallback` base for the seat callback. It also reads `VirtualUserModel.userInfo` as a property and `user.isMe()` as a function. None of these match what the other modules now expose, so the fix is mostly mechanical. Each reference has to point at its current counterpart, and each call has to do what it did before.

Most renames map one to one. `HostRegistry` now lives in `host` and its field is `host`, so the constructor registers `MusicFeature(this)` there. In `close()` I get the engine through `getRtcEngine()`. The floating entry is removed with `PartyChatListener.getInstance().remove("float_party")`. That call returns early when the tag was never added and otherwise strips the view from every open activity, so calling it from `close()` unconditionally is fine. The connectivity check in `takeMicFromInvite` gets its context from `Utils.getApp()`. The current-room lookups use `PartyRoomManager.getInstance().room`. That gives a ChatManager, so the analytics code reads `.room?.room`, and the reconcile step uses it directly as `chatMgr`.

The RTC mute call becomes `setLocalMicEnabled(newInfo.isMute, newInfo.isAdminMute(), false)` with the same arguments as before. The new method mutes when either flag is set, so the seat's mute flag still drives it as it did. The seat callback now implements `ProgressCallback<Void>`, because `SeatController.updateSeat` takes a `ProgressCallback<*>`. The invite path builds `app.party3.TakeMicCallback` and sets the requester to `UserSession.getVirtualId()`. `ChatRuntimeState` is reached through `INSTANCE`, and its fields are now `cacheMap`, `pendingMap` and `mainHandler`. The clear logic stays the same and still empties the app-wide caches.

One cleanup step cannot map one to one. The music controller now exposes only `handler` and `engine`. It has no state source or observer to detach, so that detach step goes away. I still remove the handler from the host engine and stop audio mixing. I'll check that the music controller no longer registers such an observer anywhere, because if it does, that observer would leak.

`roomLiveData` used to be private behind a `getRoomLiveData()` getter. Making the property public keeps the same JVM getter name, so Java callers keep working. Kotlin callers that used the function form need a look.

For the missing entry point, I'm adding `join(callback)` to ChatManager, where both the RTC manager and the room state already live. It logs in through `VoiceEngineHolder.login2` with the room's RTM token. The `JoinChannelCallback` it passes joins the RTM channel and reports success or failure through a `PostResultTask` wrapping the caller's callback. It then calls `rtcManager.joinChannel()`, which joins as a listener with the mic muted. The RTC join is not gated on RTM success, so a caller can end up in voice while the RTM side fails. The callback only reports the RTM outcome, and the doc comment says so.

Tests should check several things. `join` triggers both the RTM login and the RTC join. `close()` clears the runtime caches, leaves the channel before releasing it, and removes the "float_party" view. Reconciling an admin-muted seat for the current user mutes the local stream. The mic listeners fire through the renamed callback only when a notify-worthy change happens.